Marking a golden announcement monitored from the monitoring queue does not record it as reviewed where the rest of the application expects that. Once monitored, it should carry a processing status of REVIEWED and still open normally in the announcement screen.

Today MQQuery.gaReviewed writes 'REVIEWED' into MCA_STAGE on AC_MIRROR_CA_OUT. According to the method's own updated comment, the stage is a number, and REVIEWED belongs alongside sent, withdrawn and not sent as a processing status. So the update puts a word into a numeric column. That probably either fails or leaves a value that breaks any screen reading the stage back. Meanwhile the processing status never changes. The fix is to set MCA_PROCESSING_STATUS instead, keyed on MCA_TXN_REF_NUM as before, and leave the stage untouched. I should still check whether anything else reads REVIEWED from MCA_STAGE.

The existing MonitoringQueueTest stops at the "The global announcement is monitored." message, and that message alone says nothing about what was stored. I'll extend it past that point. It will open ANC2240S from the menu, search with MCA_CA_TYP ANCMQ, and view the first row. It will then assert that the page contains an mca_processing_status field with the value REVIEWED. This pins both the column written and that the record still opens after review.